The draw screen's call sites no longer match the callback file. The image-load callback is built as kind 7 with the fragment and the image's ShapeType, and the text sheet's close callback is built under a listener name. Neither form exists today, so the draw screen does not build. Both need to work with unchanged behaviour.

Today DrawFragmentCallback takes only a fragment and an integer id, and invoke dispatches on that id. Case 0 handles the loaded bitmap for an added image. The draw fragment now builds the load callback as a kind (7), the fragment and the image's ShapeType. The text sticker branch of the click listener now builds an ImagePickListener with the fragment and action 4 where it used to build DrawFragmentActions. Neither of these exists yet. I'll add a secondary constructor that ignores kind and type and delegates to case 0, so the image path keeps its current behaviour. I'll also add ImagePickListener as a thin class that delegates the function to DrawFragmentActions, rather than duplicating that action table.

The constructor deliberately drops kind and type. A test should check that the image load still adds the sticker exactly as case 0 does. It should also check that closing the text sheet still runs action 4. The ShapeType here is still shapes.ShapeType, and the new shape alias probably makes the two identical, but that needs a look.